The Delivery / Take away selector draws a pick mark: a filled circle for the chosen type and a ring for the other. This selector sits in the delivery menu header and on the order summary. Today only the coupon picker checks that its marks draw right. Nothing checks that the order-type marks show, what size and shape they are, or that they swap when Take away is tapped. A missing or wrongly drawn mark would go unnoticed. Both screens need the same check that coupons already get.

The coupon test has a static helper, assertMark. It takes a coupon row as a ViewGroup, looks up R.id.iv_select inside it, and checks that mark. The mark must be shown, square to within one dp, and between 16 and 48 dp wide. Then the helper draws it to a bitmap to tell a filled red circle from a red ring. The failure message also prints the row's width. So the helper is tied to coupon rows and to that one view id. The order-type selectors use other ids: ivSubTypeDelivery and ivSubTypeTakeaway in the menu header, ivSubTypeDineIn and ivSubTypeTakeaway on the summary.

I don't want a second copy of the bitmap logic for the order-type marks. The cleaner fix is to have assertMark take the mark View itself and let each caller find it. The coupon test's two calls then become couponRow(...).findViewById(R.id.iv_select). Adding an id parameter would also work, but callers that already hold binding fields would be passing ids for nothing.

Once the row is gone, the message can't print its width, so it reports only the mark's size. The javadoc should say the helper serves any pick mark, not just coupons. In the two other tests, the helper should first see Delivery filled and Take away as a ring. Then a tap on Take away's parent, which is probably the row that takes the click, should move the fill across. The menu test needs NATIVE graphics mode so the drawing is real, and it already has it. The summary test has it too.